The shared base activity has renamed its title bar field to `header` and its context field to `activityContext`. The secondary chart indicator list screen still uses the old names, so it no longer compiles. It needs updating so its title and list adapter keep working as before.

Right now this activity reads the title-bar and context fields it inherits from MyBaseActivity under their old names. In onCreate it calls `titleBar.setTitle(R.string.page_setting_sub_chart)`, and setupAdapter builds the ItemAdapter from `context`. The base class now exposes these as `header` and `activityContext`, so the old references no longer resolve. I could add aliases back to the base class, but the sibling activities (primary indicators, periods, strategy history, batch close, trade history) are all moving to the new names. Aliases would leave two names for the same field.

So the fix is a rename only. The title resource, the item layout and the ordering comment all stay as they are, and setupAdapter still runs before loadIndicators. Behaviour should be identical. What to verify is that the build succeeds, the page still shows the sub-chart setting title, and the indicator rows still render with the item_setting_select layout. I should also search the project for any remaining `titleBar.` or bare `context` uses in other MyBaseActivity subclasses that still need the same update.